The match stats reward screen reads its match data through unclear calls: `l4()` for the arguments and `b(NextMatchPOJO.class, matchString)` on Gson. It should use the standard Fragment and Gson APIs, like the other match stats screens. That way it compiles against the real libraries and is easy to follow.

Right now `onCreateView` gets the "MATCH_STRING" argument through `l4()` and turns it into a `NextMatchPOJO` with `new Gson().b(NextMatchPOJO.class, matchString)`. The names are unclear. The argument order is also the reverse of what Gson's public parsing method expects, which takes the JSON string first and then the class. I'll use `requireArguments().getString("MATCH_STRING")` and `new Gson().fromJson(matchString, NextMatchPOJO.class)`, the same as the sibling info and stat fragments that are getting the same treatment.

`requireArguments()` throws if there are no arguments. That is acceptable here, because the fragment can't render without a match anyway, and a missing bundle would probably have failed further down regardless. It is still worth checking that every caller really supplies "MATCH_STRING". The rest of `onCreateView` stays the same, including how `getEarnedMoney` is formatted through `Long.valueOf` and `Utility.formatAbbreviatedMoney`. A test should pin down that a JSON match passed in the arguments fills in the reward bonus text.